The game scouting screen crashes when presenter callbacks arrive after its view has gone away. This happens, for example, when a timer tick, a loading toggle or an event list update lands after the user navigates away or the fragment's view is torn down. At that point the view fields are already cleared, so the update dereferences null. Callbacks that update the UI, such as game events, team and game info, time, timer start/stop and loading indicators, should be silently ignored whenever the fragment has no live view. Otherwise normal behaviour must not change. This matters because async results and timers routinely outlive the view.

Right now GameScoutingFragment_ inflates its content view in onCreateView. When the view is destroyed it nulls out its bound fields: cardAction, substitutionAction, gameEventAction and the rest. Nothing stops the presenter from calling view methods afterwards. setGameEvents, setTeamAndGame, setTime, startTimer, stopTimer, showLoading and hideLoading all go straight to the superclass, which probably touches those now-null fields. A late tick or network result therefore crashes. The only existing guard is in finish(), which checks getActivity().

I want the same guard pattern the other generated fragments use, such as TestSessionDetailFragment_ and the substitution detail fragment. That means a volatile boolean viewDestroyed_ that starts as true. It becomes false once onCreateView has a content view to return, and true again at the end of the view-destroy path, after the fields are cleared. Each of those UI methods gets an override that calls super only when the view is alive. I considered null-checking individual fields inside the base class instead, but that is scattered and easy to miss. A single flag checked at the entry point covers every callback uniformly and stays consistent with the sibling fragments. The flag is volatile because timer and Rx callbacks may be scheduled from another thread. The actual UI work is still expected on the main thread.

A few edge cases matter. Calls before onCreateView must also be dropped, which the initial true value handles. If contentView_ is reused across view recreation, the flag still resets to false on each onCreateView. The stopTimer guard needs a look. If the timer keeps running in the base class after destroy, skipping stopTimer could leave it ticking. Its ticks would then be swallowed by the setTime guard, but the underlying resource should probably also be stopped elsewhere. The imports for AbstractScoutingEvent, GameResponse, TeamResponse and List are needed for the override signatures.

A test should create the fragment, destroy its view, and then invoke each guarded method. It should assert that no exception occurs and that the superclass logic does not run. It should also assert that the same calls do reach the superclass while the view is alive, including after a destroy and recreate cycle.